The playlist manager receiver for the playlist screen no longer fits the playlist, playback service and playlist manager interfaces. Those classes have renamed their methods for identity comparison, content comparison and comparison setup, for fetching the current playlist, and for telling the service to refresh. The receiver still calls the old names, so it does not build. It should compile against the current interfaces and keep its behaviour. It hands a loaded or expanded playlist to the service only when the service has none or holds the same list. It also carries the current item over when contents differ.

The receiver handles two broadcasts in the same way, playlist loaded and playlist expanded. First it decides whether to push the list to the service. It does so only when audioService is non-null and either the service has no playlist or the service's playlist is the same list as c.playlist. Then it reads the manager's current playlist. It applies the repeat and playlist modes from preferences, and if playback is allowed it sets the playlist on the service and asks it to update. A later method compares the service's playlist with c.playlist by content. When the contents differ it returns early unless the service's list is the same playlist as newPlaylist. Otherwise it carries the current index over, first by identity and then by URI, before setting and updating the service.

The problem is that the receiver is written against method names that have been renamed elsewhere. The same-playlist check is now matches, and the content check is isSameAs. The static comparison setup is prepareComparison, the manager's getter is getCurrentPlaylist, and the service's update is refresh. The new service connection already uses matches and refresh, and the cache refresh task uses matches, which confirms the direction. I'll change names only. I will not add shims under the old names, because that would keep two spellings of the same operation alive.

The main risk is swapping the two comparisons. contentEquals maps to isSameAs, and isSamePlaylist maps to matches. If I swapped them, the early return in the carry-over logic would flip its meaning. The early-return condition and the carry-over fallbacks stay as they are. The guard order also stays: the prepareComparison call still comes before the content comparison, as the comment requires. That comment still mentions contentEquals by name, so it probably needs updating. The null-service case still yields doPlayback false, and the spinner is still hidden when the manager returns no playlist. Other callers of the old names in files I haven't touched still need a look.

A test should pin three things down. First, with a null service playlist, a loaded broadcast sets the list on the service and refreshes it. Second, with a different playlist playing, the service is left untouched. Third, when the contents differ but it is the same playlist, the service's current item is carried into the new list.